The key-mapping manager still takes its result callbacks as the store's callback types, each with a generic onResult method. The rest of the key-mapping code, such as the plan selector panel, now works with the controller's callback interfaces. Those have purpose-named methods for a plan list, a selected plan, and a list of mapping items. The manager should accept and call the controller's callbacks so the pieces fit together and build again. What each call delivers, and when, must not change. That includes the cached and failure paths.

Today KeyMappingManager declares its callback parameters as KeyMappingStore.PlanResponseCallback, KeyMappingStore.KeyMappingSelectCallback and KeyMappingStore.KeyMappingItemsCallback. Each one is invoked through onResult. fetchAllKeyMappings answers from the cached allKeyMappings when it has one. Otherwise it requests the plans and calls back with whatever is cached, on success, on a parse exception, and on HTTP failure, so the value passed can be null. saveKeyMapping calls back only on success, with the plans and userKeyMappingId. addKeyMapping wraps the caller's select callback in a lambda that runs updateKeyMappingId first. getSelectedKeyMappings always calls back, with an empty list when nothing is found.

The problem is that callers have moved on. PlanSelectorView builds a KeyMappingController.KeyMappingSelectCallback from this::showPlans. KeyMappingController itself now reads fields such as allKeyMappings, keyboardMapping and gamepadMapping. A controller-typed callback cannot be handed to a method that wants the store's type, and the controller interfaces name their methods onPlans, onSelected and onItems rather than onResult. So the manager is the piece out of step.

I could keep the store interfaces and wrap each controller callback in an adapter at the call sites. I could also leave both sets of interfaces and add overloads. Both keep two parallel sets of types for the same three shapes, and every caller has to pick one. Switching the manager's signatures and invocations to the controller types is a plain retyping. The internal lambdas in addKeyMapping take (response, id), so they still fit KeyMappingController.KeyMappingSelectCallback as long as its single method keeps that shape. I need to confirm that, and the matching signatures of onPlans and onItems, in the controller. The local variable callback in addKeyMapping and the handleResponse helper inside the anonymous request also need the new type.

Behaviour must stay identical, and the edge cases are where that is easy to break. The failure path of fetchAllKeyMappings still reports the current cache, possibly null, through onPlans. Both branches of handleResponse still post to the main handler. In saveKeyMapping, the POST and PATCH success paths still guard on callback != null, and failures still only toast. In getSelectedKeyMappings, any status other than KEYBOARD still yields the gamepad clone, and a null response still yields an empty list. I am only renaming what is called, not reordering anything.

Beyond this file, every caller of fetchAllKeyMappings, saveKeyMapping, addKeyMapping and getSelectedKeyMappings has to pass controller callbacks and implement the new method names. I still need to check whether anything else references the KeyMappingStore callback interfaces. If nothing does, they can probably be dropped from the store. Otherwise the leftovers need a look so the two sets do not drift apart.

A test should pin the contract rather than the names. It should cover these cases:
- A cached allKeyMappings makes fetchAllKeyMappings call onPlans once and send no request.
- A failed request calls onPlans with the existing cache, including null.
- A successful save calls onSelected with the stored plans and the id from the response.
- A failed save does not call the callback at all.
- addKeyMapping runs updateKeyMappingId before forwarding to the caller's onSelected.
- getSelectedKeyMappings calls onItems with an empty list for a null response, with keyboard clones for KEYBOARD, and with gamepad clones otherwise.